This base activity extends a class with an unclear name, n_2, and sets up its action bar through cryptic calls like l().b(true). Make it a standard AppCompatActivity with readable action bar setup, so it matches the other activities and can be maintained.

Right now FullscreenBaseActivity extends n_2, imported from g.b.k. After the early finish-and-return path, it checks l() for null and then calls b(true), d(true) and c(true) on it. Nobody can tell from these names what the calls do. The other activities are moving to AppCompatActivity and getSupportActionBar() in the same pass, so this base class needs to follow or it becomes the odd one out. I am reading the three calls as enabling show-home, show-title and home-as-up, which is how the sibling activities use c(true) for the up arrow. I still need to check that reading against the setup this screen actually had.

I keep the null guard. Some themes have no action bar, and this base class probably serves several screens. I will not copy the unguarded getSupportActionBar() calls the sibling activities use. I fetch the action bar each time rather than caching it, which stays close to the existing shape. A test should confirm that home, title and the up arrow are all enabled when an action bar exists, and that a theme without one does not crash. Anything else in the project still importing n_2 or calling l() needs a look.